The device screen's loading state is unreliable in two ways. When a newer load replaces a running one, the cancelled load still reports a failure and then resets the state to Idle, which can clobber the newer load's progress. Sending a setting also reports Success even when the device call returns false. Only the current load should update the UI, and a failed send should surface as a failure.

In the load coroutine, the catch block dispatches UIState.Fail for any Throwable, and that includes the cancellation thrown when a running load is cancelled. The finally block then always dispatches UIState.Idle. If a fresh load has already been stored in doLoadJob, the old job's Fail and Idle arrive after the new job has set Processing, so the UI shows a bogus error or drops back to idle mid-load. I'll guard both dispatches with a check against the coroutine's own Job. It passes when doLoadJob is that same job, or when doLoadJob is null, so a normal completion or a plain cancel with no replacement still reports. I don't want to filter out CancellationException instead. That would also silence a user-initiated cancel, and it would do nothing about the stale Idle that finally dispatches.

For settings, the result of withContext(Dispatchers.IO) { setting() } is ignored today, so Success is dispatched even when the device rejects the write. I'll treat a false result as an error by throwing IllegalStateException("发送失败"), which the existing catch turns into Fail. That relies on setting() returning Boolean, which I should confirm at its call sites. Tests should cover two cases. When a load is replaced, only the newer load's states reach dispatch. When setting() returns false, Fail follows Processing(1) and Success is never dispatched.